The generated Parcelable classes (AdobeTrackingConfiguration, AppStructure, AdjustTrackingConfiguration, AdjustTrackingEventsConfiguration, OfflinePage and others) talk to IdentityCollection through one-letter methods: a, b, c, d, e, f and g. Nobody can tell from these calls what the identity bookkeeping does, which makes the paired read/write logic hard to review or change safely. These classes should call the collection's descriptively named operations, so each serializer's intent is readable and matches the library it depends on. Parcel format and behaviour must not change.

Every read method follows the same pattern. It reads an identity int and asks the context whether that identity is known, which is a. If the identity is known and only reserved, which is d, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored object via b. If the identity is unknown, it reserves a slot with g, builds the object, and stores it under both the reserved id and the read id with f. Each write method looks up an existing index with c. If that index is not -1, it writes only the index. Otherwise it writes the int that e returns when it registers the object, then writes the fields. The one-letter names hide all of that.

From those usages I map the letters as follows: a is containsKey, d is isReserved, b is get, g is reserve, f(int, Object) is put, c is getKey, and e(Object) is the put overload that returns the new int key. I am keeping the rename purely mechanical across every generated class, including ones written in a different style such as OfflinePage, which calls its context identitiesMap. I am not restructuring the read/write pairing. The comments insist those branches stay paired, and the wire format has to stay the same. I still need to confirm that IdentityCollection exposes exactly these names and signatures. In particular, put(Object) must return the int key, because each write passes its result straight to writeInt.

A test should round-trip each type through a Parcel. It should also write the same instance twice in one context and check that the second read returns the identical instance. Finally, it should pin down that a reserved-but-unfilled identity still raises the loop exception.